In the phone verification screen's setup, the ActionBar local variable is misspelled "actionBaar". It should be renamed to a correctly spelled name. The same cleanup is going on in other classes with misspelled local names, so code reads cleanly and searches work.

Right now the setup code takes getSupportActionBar() into a local named actionBaar. It then enables the home-as-up button, sets the title "Verify phone number", and passes the bar to AppUtils.styleActionBar. The behaviour is fine. Only the name is wrong, and a typo like that makes grep for actionBar miss the spot and looks careless next to the nearby comments. I'm renaming it to actionBar in all four places where it appears. It is a plain local in this method, so nothing outside the method can depend on the name.

I'm not touching logic, and I'm not adding a null check on getSupportActionBar(), because that would go beyond a rename. The same kind of fix is going into the other classes: groupIdId, bi, countLeve and priotityStrings. No new test is needed, since behaviour does not change. A successful compile confirms that every use was renamed, and the screen should still show the title and up button.